The strength dialog crashes when the stored strength text isn't a valid number, for example a stray symbol or a malformed decimal. This happens when pressing or holding the plus/minus buttons. The dialog should fall back to the default strength instead of crashing, so users can keep adjusting the value.

Today both doUpdateView and the repeating runnable that handles held buttons turn strengthValue into a float with the same inline expression. If the string is empty, they use DEFAULT_STRENGTH_VALUE. Otherwise they call Float.parseFloat directly. Any non-empty string that isn't a parseable float throws NumberFormatException and takes the dialog down. The empty case is covered, but garbage text is not. Where such text comes from probably depends on the input or stored key, and that still needs a look.

I'll pull the parse into one private helper that keeps the empty-string check and catches NumberFormatException, returning DEFAULT_STRENGTH_VALUE in both cases. Both call sites then use it, so the single-press path and the held-button path can't drift apart. That is better than patching each spot separately. The existing clamp at zero after adding or subtracting stays as is.

A test should set strengthValue to something unparseable, such as "abc" or "1.2.3". It should check that a plus press gives the default plus the step, not an exception. It should also confirm that an empty string and a valid number behave as before.